`String.substringBetween` ignores a begin or end marker when it sits at index 0. For example, "[a]y" with "[" and "]" comes back with the leading "[" still there. A marker at the very start should be found and handled like a marker anywhere else.

`substringBetween` looks up `begin` with `indexOf` and only trims when the index is greater than zero. It does the same for `end` in the remaining text. `indexOf` returns -1 for "not found" and 0 for "found at the start", so the `> 0` checks treat a marker at position 0 as missing. That is a plain off-by-one. It hits the end marker hard, because once the begin marker is cut away the end marker can easily sit right at the start of what is left. For instance, "x[]y" should give an empty string, but today the "]" is never recognised. The fix is to compare with `>= 0` in both places. The existing fallback of keeping the whole string when a marker really is absent still works.

Tests should cover a begin marker at index 0, an end marker directly after the begin marker giving "", and both exclude flags set to false in those cases. They should also confirm that a missing marker still leaves the string untouched. Callers that probably relied on the old behaviour still need a look.